The paged wallpaper list is supposed to show only one category's wallpapers when the category screen opens with a category, and every wallpaper when no category is given. Today that is not dependable. The category screen's reading of its "category_id" argument needs fixing, and the shared DAO write helper needs to store catalogue rows reliably. Nothing tests the paged query today. We need a test showing that one category's pages contain only that category, that the unfiltered pages contain everything in order with the right next key, and that test databases are cleaned up.

`CategoryViewModel.getCategoryId` reads the "category_id" argument with a call to `b` on the `SavedStateHandle`. The name is unclear and probably does not fetch the argument. I'm switching it to `get`, so a missing argument gives null and the base class works unfiltered, as its comment says. In `BaseDao.execute`, the current code compiles one statement, binds each row's values itself and runs `executeUpdateDelete`. Anything that is neither null nor a String is forced through `Number.longValue`, and the compiled statement is never closed. I'm replacing that with `execSQL` on the writable database, passing each group of `count` values cut out with `Arrays.copyOfRange`. That way the values are bound by their own types rather than by my hand-rolled rules. The price is re-parsing the SQL once per row. For catalogue-sized batches that probably doesn't matter.

The real check is a Robolectric test against `LocalRepository`. It saves three wallpapers, ids 1 and 2 in "c1" and id 3 in "c2", through `saveCatalogue` with no categories. It then loads a refresh of size 2 from `wallpaperDao.pagingSource`. For "c2" the page must hold exactly id 3. For null it must hold ids 1 and 2, with a next key of 2. That pins the filter, the id ordering and the offset-style key in one go. I load the `PagingSource` directly instead of going through a `Pager`, so the test stays synchronous inside `runBlocking`.

Each test builds a fresh in-memory `AppDatabase` through `repository()`, and none is ever closed. I'm collecting them in a list and closing them all in an `@After` method, so leaked connections don't pile up across tests. This also covers tests that build more than one repository. The other tests in the class only need that bookkeeping, not any change of their own.